Requests never get signed, and the request-parameter handling in the secret utility loses several values. Even when the caller's map holds the API version, timestamp, IMEI and IMSI, the utility behaves as if they were missing. The signing path then skips its work, and the two other parameter-handling methods carry null timestamp and device fields forward. Each value should be read from its real request key so that signing and the later processing see what the client sent.

In the first method of `SecretUtilImpl`, `v` and `t` are both fetched with `params.get("")`, the empty-string key. No caller probably puts anything under that key, so both come back null. The `StringUtils.isBlank` guard then fails, and the signing block never runs even when the map is complete. The two later methods that read from `pramasMap` have the same problem with `ts`, `imei` and `imsi`. They get whatever sits under the empty key instead of the real values, while their neighbours `ecode`, `data`, `api`, `deviceId` and `lat` already use proper names.

The fix is to look each value up by its own key: "v" and "t" in the signing method, and "t", "imei" and "imsi" for `ts`, `imei` and `imsi` in the other two. I thought about pulling these names into shared constants. But every other lookup here uses a plain string literal, so literals keep the file consistent and the change small. In those two methods, the variable named `t` reads "ttid", not "t". That naming is confusing next to `ts`, and I leave that line alone. Other files still need a look to confirm the callers really send "v", "t", "imei" and "imsi" under exactly those names.

A test should build a parameter map with all required keys filled and check that the signing method now passes its blank-check and produces output. A second test should drop just "v" or just "t" and confirm the method still declines. For the two later methods, a test should check that `ts`, `imei` and `imsi` carry the values supplied under "t", "imei" and "imsi" rather than null.